The settings screen opens the Hydra WTW settings dialog through a method with an unclear name, `k4`, so readers cannot tell what the call does. Both entry points, with and without a model, should use the ordinary, readable way to show the dialog, and should keep the same tag and behaviour.

In SettingsActivity, `showDialog` and `showDialogWithModel` both build a `HydraWtwDialogFragment` through `newInstance`, with a null model or with `hydraWtwModel`. Each then calls `k4` with the support fragment manager and the tag "hydraWTWSettingsDialog". The name `k4` says nothing, and nearby dialog code is being moved to clearer names: in the sideload presenter, `showDialog` becomes `showWhenReady` and `setPrimaryButton` becomes `setPositiveButton`. The fragment probably inherits the standard `show(FragmentManager, String)`, so I'll call that directly rather than add another wrapper name.

Both calls have to change together. The shared tag must stay exactly "hydraWTWSettingsDialog", because the comment says both methods use the same tag and lookups by tag may depend on it. I still need to check for other callers of `k4` in the project and whether `k4` did more than a plain show, such as state-loss handling. A test should open the dialog both ways and confirm that a fragment with that tag is added each time.